The provider used for the Start transition in the idle state is named ShownStateProvider2. That name says nothing about what it does, which is always yield Waiting with no side effect, so the idle-state wiring is hard to read. It should carry a name that describes its behaviour.

IdleStateSetup.invoke configures the idle state by taking the StateBuilder. It maps Event.Start to ShownStateProvider2.INSTANCE, Event.Timeout to a new IdleAfterLoadAction, and Event.Load to a new DismissAction. The provider is a singleton Function0 whose invoke returns StateGraph.State.Waiting.INSTANCE. The trailing "2" and the word "Shown" hide that fact. A reader of the Start transition has to open the class to learn that Start leads to Waiting.

I am renaming the class to StartToWaitingProvider, along with its INSTANCE and constructor. I am updating this call site and the explanatory comment so they agree. Behaviour must not change: Start still resolves to Waiting, and the other two transitions stay as they are. Any other references to the old name probably need updating too, and I still need to search for them. A test should check that Start from idle yields Waiting.